The personal center screen always shows the same hard-coded account ID, and its copy icon always puts that same number on the clipboard. Whatever account the caller passes in is ignored. The screen and its copy action should use the real account ID the caller supplies.

Right now UserProfileScreen passes the literal "4314200" as the account ID to ContactInfoFormContent, along with a fixed expiry timestamp. So every user sees the same ID, and the copy icon copies it. The existing test only passes because it asserts that constant. I'm changing the screen to pass accountId.orEmpty() and expiryTime.orEmpty(). When no ID is given, that shows and copies an empty string instead of someone else's ID. I still need to check how callers supply these values so each real call site passes them.

The test should stop asserting the old constant. It should pass a distinct value, "9876543", and check that this exact value lands on the clipboard. That way it proves the value flows through from the parameter. I'm keeping the click lookup as it is, the third clickable node after back and the avatar badge, and renaming the test to say it copies the given ID.